The test for job 11, where a coach approves an athlete from the drawer's banner and assigns them to a team, stops once the notification step appears with its titled switches. It never checks what that step does. The test should go one step further. It should turn off one notification type, confirm, and verify three things: the coach's stored settings for that athlete reflect the change, the other types stay on, and the flow closes. Without this, a broken save on the notification step would go unnoticed while the test still passes.

Today `approvedAthleteNotificationStep` creates Jo Runner as a pending organization member and signs in as the coach. It opens the drawer banner, approves Jo, picks Sprinters, confirms, and then only asserts that the screen lists "All notifications", "Activities", "Notes" and "Pain reports". The member uuid `jo` is declared inside the synchronized block, so nothing later in the test can refer to it. I need it afterwards to look up Jo's entry in the stored settings, so I'll hoist the declaration above the block and assign it inside.

Tapping "Sprinters" right after "Approve" has a timing risk. The drawer behind the dialog also lists Sprinters, so if the team step hasn't rendered yet, the tap could land on the drawer row. The team step's rows carry the athlete's name, so I'll wait for "Jo Runner" before tapping. That makes sure the tap reaches the team step and not the drawer.

Toggling a switch is the awkward part. The driver taps by text, but a Compose switch carries no text of its own; it sits in a row next to its label. Tapping "Notes" might toggle the row or might do nothing, depending on how the row is built, and I don't want to depend on that. Instead I'll add a helper, `switchAfter`, that starts from the latest dialog's decor view via `ShadowDialog.getLatestDialog()` and walks the views breadth-first. When it reaches an `AbstractComposeView`, it flattens the root `LayoutNode`s and returns the first node with an `onValueChange` after a node whose text matches. Calling `performValueChange(false)` on that node sets the value directly. Scoping the search to the latest dialog keeps it away from anything in the activity behind. If no such switch exists, the helper throws an AssertionError naming the text, so a missing control fails clearly.

One edge case is ordering: the switch for "Notes" has to come after its label in flatten order, and the next label's switch must not be picked up first. The helper takes the first value-taking node after the label, so this works as long as each row puts the label before its switch. That probably holds for the row layout, but it's worth a glance. "All notifications" is likely a master switch above the others, and since it comes before "Notes" it won't be matched.

After the toggle, the test taps Confirm and reads `server.store.coachNotificationSettings` under the store lock. The key is the coach and org joined by "|", and the athlete's object sits under `_athletes` keyed by Jo's member uuid. I'll assert that NOTES is false, which proves the change was saved. I'll also assert that ACTIVITIES is true, so a save that switched everything off, or wrote only the changed key as false with others defaulting wrong, gets caught. That assumes the store writes an explicit true for untouched types, which I should confirm against the server domain code. Finally, the test asserts that "All notifications" is no longer on screen, which shows Confirm closed the flow.

No production code changes here; only the test file changes, gaining the `ShadowDialog` import and the helper. The Javadoc of the test should be updated to say that turning Notes off and confirming saves the coach's settings for the athlete and closes the flow.